The ParamLambda dispatcher in app.ui still calls ConfigContent through the MainScreenKt class. Now that the screen's composables live on a class named MainScreen, this reference no longer resolves and the build breaks. The config screen lambda should call the renamed holder so the project compiles and the config screen renders as before.

ParamLambda is a Function2 that switches on a case index and, in its default branch, unboxes the Integer argument and forwards the captured ComponentActivity, Play and Function0, together with the Composer and the changed flags from Composables.changedFlags(i2 | 1), to ConfigContent. The only problem is the owner: both the import from app.bolt.sync and the call site name MainScreenKt, and the holder for the screen functions is now called MainScreen. I'm not changing anything about the arguments, casts or flags.

I'm pointing the import and the call at MainScreen directly rather than adding a forwarding alias, so there is a single place the function lives. I still need to confirm that MainScreen really exposes ConfigContent as a static method with this exact signature, and to search the project for any other MainScreenKt reference. A compile of this file, plus opening the config screen once to check it still renders, covers the change.